The log core and the store it sits on are typed with names that say nothing. The constructor takes an `l_2` and an `N_2` imported from unrelated `androidx` packages. The settings object is a `ResultCodeMessages`. The store class shares the name `LogCore` with the Java wrapper. Fields are plain `a`, `b`, `c`, `d`. Nobody can tell what goes where.

I want the environment, the uploader, the settings and the store to carry real names from this log framework. I also want the log core to expose the uploader whose connection type goes into each entry, for both the store-backed and the thread-backed instance.

Today `LogCore` holds a public `mCore` and an int `kind`. The store-backed constructor takes `(l_2 holder, N_2 option)`, checks the app id with `ThemeUtils.checkPositive`, and builds a `LogCollector`. The thread-backed constructor just stores a `NetworkThread`. Then `add`, `setLogMode`, `setUploadSize` and the kind-0 branch of `finalize` each cast `mCore` to `LogCollector` and reach into `account.storage`, which is typed `ResultCodeMessages`. The parameter types come from `androidx.compose.foundation.layout` and `androidx.work.impl.model`, which have nothing to do with logging. What they mean is unclear from the names. The Kotlin store class is itself called `LogCore`, which collides with this Java class in the same package.

The fix is to give everything a meaningful type. The Kotlin store becomes `LogStore`, taking a `LogEnvironment` and a `LogUploader`. Its settings become `LogSettings`, and `ThemeUtils` comes from the `theme` package. In this class I rename `mCore` to `core` so it reads the same as `NetworkThread.core`. Every cast becomes `(LogStore) core`, and the local `storage` variables become `LogSettings`.

I also want an `uploader` field. For kind 0 that is simply the `option` passed in. For kind 1, `core` is a `NetworkThread`, so I cannot cast it to the store. I take `logUpload.core.config` instead, since the thread already holds its `LogStore` and the store keeps the uploader as `config`. Holding it in a final field avoids re-deriving it per call and works the same for both kinds. Keeping the cast-by-kind approach for the uploader would have needed a branch everywhere it is used.

Java reads the store's members directly: `account.storage.mode`, `account.sendThread.active`, and now `logUpload.core.config`. So the Kotlin class has to expose `config`, `storage`, `sendThread` and the rest as real fields via `@JvmField` rather than getters. `NetworkThread` and `MonitorThread` take a `LogStore` too. `NetworkThread` then reads `configLoaded`, `configLoadedAt` and `configUrl` off the uploader instead of `a`, `b` and `d`. The kind-1 constructor depends on the thread's `core` being set, which `NetworkThread`'s constructor does. It is also worth a look whether anything else still refers to `LogCollector` or `mCore`.

Behaviour must not move, and a test should pin that down:
- `setUploadSize` with zero or a negative value throws `IllegalArgumentException` with "Upload option value should be positive" before touching state.
- `setLogMode(null)` is rejected with "Log mode should not be null".
- Setting the current mode or size again returns early.
- `add` drops records while the mode is `OFF`.
- A kind-0 instance's `uploader` is the same object as the option passed in.
- A kind-1 instance's `uploader` is the thread's store `config`.